Code across the app still goes through our custom `StringUtils` helper for empty and blank string checks, even though Kotlin's standard library covers these. We want plain Kotlin instead, which drops a needless dependency and makes the call sites read naturally, with no change in behaviour.

In `ChangePasswordViewModel`, the action is `Valid` when `StringUtils.isEmpty(oldPwd)` is false and `newPwd` is a `PasswordInput.RepeatInput`. It goes through a helper only to ask whether the old password is non-empty. Kotlin's `isNullOrEmpty()` on `String?` answers the same question. I use `isNullOrEmpty` rather than `isNullOrBlank` so the semantics match exactly: a whitespace-only old password still counts as filled, as it does now. Once this check moves, the `app.text.StringUtils` import is unused and goes away. If `oldPwd` is nullable, smart-casting after `isNullOrEmpty` should still let me pass it to `ChangePasswordAction.Valid`, because of that function's contract. I still need to confirm that compiles.

The same swap happens elsewhere. `isBlank` call sites map to `isNullOrBlank` or `isBlank`, depending on nullability. I still need to check that `StringUtils` has no remaining users before anything more is done with it. A test should pin these cases: null, empty and whitespace-only old passwords, with a `RepeatInput`; a non-`RepeatInput` new password; and the loading state still giving `Busy`.